The main tab-bar activity has some redundant code that clutters it and draws lint warnings. The battery-optimization prompt copies the package name into an oddly named local with a stray semicolon. The status-bar helper shadows the activity's window with a local of the same name. An unused import is left behind. Tidy these up without changing behavior.

In showIgnoreBattery, the activity's packageName is copied into a local called packetName. That local is used twice: once to ask PowerManager whether battery optimizations are already ignored, and once to build the "package:" URI for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The name is unclear, the trailing semicolon is not idiomatic Kotlin, and the property is already available directly. In hideStatusBar, `val window: Window = window` only re-reads the activity's own window and shadows it, which lint reports. That explicit type is the only use of the Window import here, so once the local goes, the import is dead.

I'll read packageName and window directly from the activity and drop the import. The early return when the app is already exempt stays as it is, and so do the flag handling under the LOLLIPOP check. Behavior should not change, so no new test is needed. A quick manual check that the battery prompt still opens the right package's settings, and that the status bar still hides, would confirm nothing regressed. Other files may need similar cleanup, but that still needs a look.